The config API interface declares its four endpoints (startup, cold start config, hot start config and heavy config) as returning `ApiResponse<com.google.gson.k_2>`. The name `k_2` is unclear, and it is not Gson's public JSON object type. Callers cannot treat these payloads as ordinary Gson `JsonObject`s without extra casting. This is also out of step with the rest of the config code, which is moving to standard Gson types. All four endpoints should return `ApiResponse<com.google.gson.JsonObject>`. Their paths, headers and query parameters should stay exactly as they are today.

Today the interface has four Retrofit methods, `startup`, `getColdStartConfig`, `getHotStartConfig` and `heavyConfig`. Each returns `Observable<ApiResponse<com.google.gson.k_2>>`. The generic argument matters for more than documentation. The converter reads it to decide what to build from the response body, and every subscriber sees that type in its callback. With a type named `k_2`, nobody reading the signature can tell what shape the payload has. Any code that wants to use the normal Gson object API has to go through this odd type first.

The other config classes are being moved in the same direction. `FoundationPreferenceHelper` changes `safeModeCache` from `k_2` to `JsonObject` and `krnFollowCache` from `f_2` to `JsonArray`. `ColdStartShareConfig` retypes `mPlatforms` and `mShareReasonConfigMap` from `k_2` to `JsonObject`. `AbTestConfig` moves its `f_2` caches to `JsonArray`. That gives a consistent mapping, where `k_2` is the JSON object type and `f_2` the array type. So for these four methods the right replacement is `com.google.gson.JsonObject`. I could use the looser `JsonElement`, but it would push a type check onto every caller. These config endpoints return a keyed object, and the neighbouring code already commits to `JsonObject` for the same type. Choosing `JsonElement` here would leave this interface as the odd one out.

I keep the fully qualified name the file already uses rather than adding an import. That keeps the edit to the type argument alone. Everything else on each method stays untouched: the `@ExposedMethod`, `@FormUrlEncoded` and `@POST` annotations, the `priority:3` header on `startup`, and the `priority:8` header on `getColdStartConfig`. The eighteen parameters of `getColdStartConfig` stay the same. So do the leading slash in `/rest/o/heavyConfig` and the primitive `long redpacketId`. The existing comments stress these details, and none of them depend on the response type.

There is one edge case to keep in mind. If a server ever sends a top-level array or a bare primitive for one of these endpoints, a `JsonObject` target would fail to convert. Since `k_2` is used as the object type everywhere else, the current declaration probably already expects an object, so behaviour should not change. Still, it is worth confirming against the endpoints' actual responses. A `null` data field inside `ApiResponse` should still come through as null either way.

Every subscriber to these four observables needs a look. Code that names `k_2` in a lambda parameter, a `map` step or a field will stop compiling and must switch to `JsonObject`. Code that passes the payload on into preference helpers should line up with the retyped setters. Other implementations or wrappers of this interface, such as mocks or forwarding services, also need the matching signatures.

A test should pin down that each of the four methods' generic return type resolves to `ApiResponse<JsonObject>`. Checking this through reflection on `getGenericReturnType` guards against the signature drifting back. A second test should run one endpoint through a mock web server with a small JSON object body. It should assert that the converter produces a `JsonObject` whose fields can be read directly. Finally, a full compile of the callers is needed to confirm that no remaining reference to the old type survives.